The zoomable image view always letterboxes its picture: the whole image is fitted inside the view, whatever scale type the layout asks for. In places where an image should fill its frame, like a header or a cover tile, this leaves empty bands. Setting android:scaleType to centerCrop in XML should make the view cover its bounds with the image centred, cropping the overflow. Pinch zoom (1x to 4x), dragging and tap-as-click should keep working in that mode. Panning should reach the cropped parts even at 1x, since there the image is already larger than the view.

Today the constructor lets the superclass read the attributes and then forces ScaleType.MATRIX right away, so any scale type from XML is thrown out. The base matrix mBase is built with setRectToRect and ScaleToFit.CENTER from the drawable's intrinsic bounds to the view bounds. That fit is always a letterbox. mUser is layered on top for the user's zoom and pan, and getScale reads its value back. To honour centerCrop I capture getScaleType() in a final field before the MATRIX override, because after that line the information is gone.

For crop mode ScaleToFit has no cover option, so I compute the scale myself. It is the larger of viewWidth/intrinsicWidth and viewHeight/intrinsicHeight. I set that as a uniform scale and then translate by half the leftover on each axis; the leftover is negative on the overflowing axis, which centres the image. Fit mode stays on setRectToRect. Either way the existing guard still applies: a null drawable, zero width or zero intrinsic width leaves mBase at identity. Because zoom is measured relative to mBase, the 1x–4x range now means "over the covering image" in crop mode, and I update the getScale doc and the class comment to say that.

What needs a look is the clamping in apply() and the drag handling. The class comment says dragging happens "while zoomed", and the code may allow panning only when the scale is above 1. In crop mode the image already overflows at 1x. If clamping works on the mapped drawable rect against the view bounds, it should allow that pan without changes; if it depends on the scale, it needs adjusting.

Tests should pin down several cases: a wide image in a tall view under centerCrop covers the full height and is centred horizontally, fit mode is unchanged, and a horizontal drag at 1x in crop mode moves the image but stops at its edges.